UI helper imports are scattered across several packages: extensions, ui, app.rx and rx. Some names are misleading too. In the store details screen, `mapNonNull(resources)` actually throttles clicks, and the screen logs through a `logging.Timber` wrapper instead of the standard Timber API. Fragment helpers should live in one consistently named place. Logging should go through plain Timber. Each screen's click handling and error display must behave as it does today.

Today the store details fragment pulls `requireCallbackHost`, `showErrorWithRetry` and `mapNonNull` from an `extensions` package. Its logging comes from `logging.Timber`. The tel and route streams run through `filterWithPredicate(doubleClickPreventer)`, then `mapNonNull(resources)`, and only then go to the navigator. The name `mapNonNull` suggests null filtering, but the helper takes `resources`. I read it as a click throttle, much like what other screens call `withResources` or `throttleClicks`. The consolidation moves these helpers into `app.ui`, and `throttleClicks` becomes the one name for that operator. Here the fix is only a rename. I keep the double-click predicate first and put `throttleClicks(resources)` in the same spot, so the order of operations stays the same.

The logging change is `logging.Timber` → `timber.log.Timber`. The `Timber.d` calls here should compile unchanged. Other call sites may use wrapper-specific API like `Timber.Forest.c`, and those need translating, probably to `Timber.e`. The same import swap reaches many files, including store selection, where `isNetworkAvailable` becomes `isConnected`. I still need to check that the old packages have no remaining users. A test should pin down that a rapid double tap on the phone or route action opens the dialer or map only once.